When a user rates an anime and writes a comment that contains a comma, the saved comment gets cut off at the first comma. Both places in the anime comments screen that take the rating dialog's result have this problem. Comments should be kept whole, commas included.

In AnimeCommentsFragment, both OnDataSubmit callbacks receive a single string shaped as score, comment id and comment text, joined by commas. They split it on every comma and then read elements 0, 1 and 2. The comment text is free input, so "good, but slow" comes back as four or more pieces, and list[2] holds only "good". Everything after the first comma in the comment is lost. Changing the format to something like JSON or a bean would mean touching the dialog's interface too. The simplest fix is to split with a limit of 3. The first two fields are always numeric and never contain commas, so the third piece can take the rest of the string unchanged.

One edge case: an empty comment with a trailing comma. With a limit of 3 the trailing empty string is kept, so list[2] is "" and not out of bounds. The null checks on the array elements never trigger, but they do no harm. A test should submit a comment with commas and check that the full text comes through from both call sites.